On the customized center list, a pull-to-refresh that comes back with no rows still shows the old rows. Now that nothing matches, the list looks stale and wrong. A refresh of the first page should always show exactly what the server returned, including an empty list.

Right now, after gson turns appCall.Result into orderBeanList, beans.clear() runs only inside the check that orderBeanList is non-null and has at least one item. An empty first page therefore skips the clear, and the old rows stay. The comment next to that check even states this behaviour. The real problem is that "is this a refresh" and "did we get rows" are mixed together. Page 1 means replace the list, whatever comes back. So I'm moving the page==1 clear out in front of the size check, while the append stays behind it. This still covers a null result from gson, because the clear no longer depends on it. Later pages that come back empty still leave the list alone, which is correct.

I'm also rewriting the comment so it describes the new behaviour. The adapter refresh and the 20-row next-page logic after this block probably still work, but I want to confirm the adapter is notified even when the list ends up empty. A test should check that page 1 with an empty result empties beans, and that page 2 with an empty result keeps the existing rows.